The file holding the `ScreenLambda` dispatcher does not compile, so the screens it drives cannot be built. It imports a Kotlin coroutine class that is not accessible from application code and calls a helper on it for one of its cases. Several local values are also declared with types that do not match what is assigned to them. The font-weight values used by the update screen, for example, are declared as the weight holder rather than as font weights. The file should build again, with every case behaving exactly as it is meant to today.

`ScreenLambda.invoke` switches on `caseIndex` and runs one of many unrelated bodies. Case 1 currently hands its arguments to `CombinedContext.d(extra, holder, p1, p2)`, with `kotlin.coroutines.CombinedContext` imported at the top. That class is internal to the standard library, so neither the import nor the call can resolve. The shape of the call shows what it is for. It is the body of a fold over a coroutine context: `extra` is the target array of contexts, `holder` is an `IntRef` cursor, `p1` is the `Unit` accumulator and `p2` is the current element. Each step writes the element into the next slot and moves the cursor forward.

Rather than look for some public replacement, I will write that step out in place. The code casts `extra` to `Array<CoroutineContext?>`, assigns `p2` as a `CoroutineContext.Element` at `(holder as Ref.IntRef).element++`, and returns `Unit`. Then the `CombinedContext` import can go. The post-increment matters: the element has to land at the current index before the cursor moves, or the first slot stays empty and the last write falls off the end of the array. The array's element type has to be nullable, because the array is presumably allocated empty and filled one slot at a time. The old call cast each argument to a nullable type. My version casts to non-null types, so a null `extra`, `holder` or `p2` now throws at the cast instead of being passed on. The fold should never supply a null there, so failing early seems acceptable. `p1` is not used.

The second cause is the explicit type annotations on locals. `val bold: yn0 = yn0.o` declares the weight as the type of its holder, but `yn0.o` is a `FontWeight`, so the declaration is wrong. The same applies to `boldWeight` and `medWeight`. The other annotations (`zi1` on `modifier`, `om2` on `emptyKey`, and `zt`, `rx1`, `cj1`, `tx`, `e7` on the row measure policy, local map, row modifier, node factory and composite-key setter) probably fail the same way. Those names are unclear and likely do not match the values' real types. I could try to work out the correct type for each one, but dropping the annotations and letting the compiler infer from the right-hand side is simpler. The values and their uses stay the same. I will keep the annotations that are plainly correct, such as `Int` on `compoundKeyHash` and `Long` on `fontSize`.

The update screen reads `yn0.n` for the "Sürüm … yayımlandı." line and `yn0.m` for the mandatory-update warning. The `yn0` object currently declares only `o`, as `FontWeight.Bold`. It needs `n` and `m` as well. Mapping them to SemiBold and Medium keeps the visual hierarchy: heading bold, version line slightly lighter, warning medium.

I still need to check whether anything else in the project refers to `CombinedContext.d`, and whether other `ScreenLambda` cases use the same style of annotation that fails to resolve.

For tests, the main thing to pin down is case 1. Build a `ScreenLambda` for index 1 with an array of size two and an `IntRef` at zero, then invoke it twice with two distinct elements. The test should assert that the elements land in slots 0 and 1 in order, that the cursor ends at 2, and that each call returns `Unit`. Beyond that, the file compiling is the real check, and a quick look at the update screen should confirm the three weights render as intended.